The executive dashboard tests press buttons and read values without checking that the executive could actually see them. On a small phone the move-rider dialog may push its Proceed button below the visible area, and the monthly report's first week may not show the right dates or orders. Both could be broken while the tests still pass. The tests should act the way a real executive would, on a small screen. The dialog's Proceed has to be reachable and tappable there. A month starting on a Monday, such as December 2025, should have the 1st in its first cell with that day's orders, and the whole month through the 31st should be visible.

Right now the move-rider test calls performClick on the dialog's buttonproceed directly. That fires the listener whether the button is on screen, off screen, or covered by something. It proves nothing about the small-phone case we care about. The report test checks the November 2026 grid, whose 1st falls on a Sunday. It never covers a month that starts on a Monday, where the first cell itself holds the 1st. That is where an off-by-one in the cell offset would show up.

For the dialog I want the test to run on a small screen, so I'll pin it with a Config qualifier of w320dp-h470dp. Then I do what the executive does: scroll the dialog so Proceed is in view by calling requestRectangleOnScreen on the button's own bounds, and tap it through RiderJourney.tap. The other tests already use that helper for touches made where the view is drawn, and the training test is being moved to it as well. I prefer tapping the real position over a bare performClick, because a button hidden under the fold or clipped by the dialog would then fail the test. After the tap, waiting on the editRider and getEditRiderListData calls stays as it is.

For the report, I'll pick month index 11 and year index 1 on the spinners, idle the looper, and press buttonsearch. The result arrives asynchronously, so I poll the first laid-out row up to 50 times with a 100 ms sleep. I stop once its orderNo1 reads "9", the count the fixture has for 1 December. The first-row lookup can return null until layout happens, so the loop condition guards against that before reading the text.

The test then pins several things. The row's datearea reads "Dec 2025 (Koramangala)". date1 is "1" and orderNo1 is "9". Both first-cell views are actually shown, and date31 is shown too, so the month is not cut short on the narrow screen. That needs assertTrue imported next to assertEquals. I should still check that the mock server's fixture really returns 9 orders for that date, and that index 1 on the year spinner is 2025.